Scheduling a finish alarm for an athlete crashes when the athlete's numbercard tail is not all digits, for example a missing numbercard that formats as "null". Such athletes should still get their finish alarm scheduled, with a request code that stays stable for that athlete.

Right now FinishAlarmManager builds the PendingIntent with Integer.valueOf(requestCd) as the request code. The existing comment already admits the flaw: when the numbercard tail is not all digits, which includes a null numbercard rendered as "null", Integer.valueOf throws NumberFormatException. Nothing catches it, so the alarm is never created and the entry in finishAlarms for that race never gets the athlete's PendingIntent. Probably the whole scheduling call fails too.

I'll try Integer.parseInt first so the request codes that work today stay the same. Only on NumberFormatException do I fall back to requestCd.hashCode(). That is deterministic, so a later cancel that rebuilds the same string finds the same PendingIntent. I'm not stripping non-digits or defaulting to zero, since that would make different athletes share a request code more easily. Hash collisions with real numeric codes are still possible, but unlikely. A number too large for an int also goes through the fallback. The comment needs rewording. Tests should check that a "null" tail schedules an alarm without throwing, and that digit-only codes still map to their own integer value.